Two things on the wordage/activity-centre screens behave wrongly. Tapping the top image of the activity centre should open the main screen already on its 视频 tab, but it does not. On the full text list, searching and then pulling to refresh loses the search, so the list fills back up with everything. A refresh should keep the current search, and tests should guard both behaviours.

The activity-centre test already clicks the "more" links and checks which activity each one starts. It has no check for iv_top_img. The behaviour I want is that this image starts MainActivity and the ViewPager lands on index 1, the 视频 tab. So the test needs to click it, build the started MainActivity from that intent, and assert that view_pager's current item is 1. Building the activity from the captured intent matters. If I only checked the class name, an intent that opens the home tab would still pass.

For the text list, a search arrives as an EventBean with type 6. Pulling the refresh layout probably reloads page one without the keyword, because the search term likely isn't stored where the refresh path reads it. That needs a look in the fragment. The test posts "山村夜读" and waits until the list is visible with exactly one item. Then it pulls the refresh, settles for 500 ms and asserts there is still one item. The existing no-match case, which shows the empty state and hides rv, is left as it is. The video list has the same refresh problem with type-5 events, so its test gets the same check alongside this one.